MediaFileManager leaks open file handles when copying or saving media. If a read or write throws partway through, the input and output streams are never closed, because the close calls only run on the success path. Over repeated failures this can exhaust descriptors or leave files locked or half-flushed. Both helpers should always close every stream they open, whether the copy succeeds or fails.

Right now saveFile opens a FileInputStream, loops reading 1024-byte chunks into the given outputStream, then calls flush and closes outputStream and fis in sequence. copyFile opens both the input and a FileOutputStream up front and closes them only after the 1444-byte buffer loop finishes. Any IOException from read, write or flush skips every close. In copyFile it is worse: if creating FileOutputStream throws, fis is already open and never released.

I'll wrap each body in try/finally. In saveFile the loop and flush go in the try. In the finally I close outputStream inside a nested try whose own finally closes fis, so a failure closing one stream still closes the other. saveFile keeps its existing behaviour of closing the caller's outputStream. In copyFile I open fos inside the outer try so a failed constructor still closes fis, and I give fos its own inner finally. I'm choosing nested try/finally over Kotlin's use because saveFile's outputStream belongs to the caller, and the explicit form keeps the ordering obvious. A test should make write or read throw and check that both streams end up closed and the exception still propagates.